On the add-download screen, text typed or pasted into the link field does not reach the view model's linkInput. Whatever the download step reads is therefore stale or empty, not what the user entered. The field should be two-way: every edit should update linkInput. Starting the background task from the main dialog should use the download library's background executor rather than guessing at the shared delegate's type. Content coming back from the content-info builder should also arrive as a proper compat content object.

TaggedDelegate is one class that serves many callbacks, chosen by its tag, with an untyped delegate. Tag 20 is wired to the link input binding, but the class does not implement TextViewBindingAdapter.AfterTextChanged. So nothing pushes edits into AddDownloadBinding's viewModel.linkInput. I will implement afterTextChanged to cast the delegate to AddDownloadBinding and set linkInput from s?.toString(). A null view model or a null Editable then leaves things alone or stores null instead of crashing. A test should type into the field and check that linkInput holds the same text after each change.

MainDialogClickListener casts getInstance().delegate to a DelegateExecutor and calls executor on it. For tag 0 the delegate is the library core (b_2), so that cast looks wrong. I will add an executorSupplier property that reads the core's own executorSupplier. The listener can then run BackgroundTask on backgroundExecutor without knowing the delegate's type. I still need to check that the instance returned by getInstance() really carries tag 0.

Alongside this, build() will wrap the built ContentInfo with ContentInfoCompat.toContentInfoCompat instead of the hand-built V.g_2(t_2(...)) wrapping. I need to confirm that the result fits V.g_2 as the return type. The map helper put becomes putElement, probably so it does not clash with another put-style member. Every caller of put has to be updated, and the build should catch any I miss.